When an InviteeReplysBean is passed through a Parcel, for example as an Intent extra or in saved state, reading it back produces a FollowBean instead. The object should come back as the same InviteeReplysBean, with its fields intact, so that code receiving it does not fail or get the wrong data.

InviteeReplysBean implements Parcelable and has a constructor that takes a Parcel and restores its fields, including campType. Its static CREATOR, however, is typed as Creator<FollowBean>: createFromParcel builds new FollowBean(in) and newArray returns FollowBean[]. Any unparceling that goes through this CREATOR therefore hands back a FollowBean built from bytes written by InviteeReplysBean. Field order and types probably differ between the two, so the result is garbage or a failure, and a cast to InviteeReplysBean on the receiving side throws. This looks like a copy-paste leftover from FollowBean.

The fix is to retype CREATOR as Creator<InviteeReplysBean> and have it use the class's own Parcel constructor and array type. Nothing else in this file needs to change, since the constructor already exists. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result is an InviteeReplysBean whose fields, campType included, equal the original's. It should also check that newArray returns an InviteeReplysBean[] of the requested size.